The app language settings screen no longer lines up with the shared list-screen and adapter base classes. Its adapter factory is wired through a strangely named override. Its adapter declares the wrong number of type parameters. Its view holder bindings carry no view ids. It also posts a language event that listeners no longer subscribe to. The screen should build a working list again, and changing the app language should still notify the rest of the app.

Today AppLanguageSettingActivity hands its adapter to BusinessListActivity by overriding stopBannerRefresh, which just returns initRecyclerView(). The sibling screens (translation, prayer method, doa) all move to createAdapter, and the base class probably now calls that instead. AppLanguageAdapter extends com.caltezo.adapter.BaseRecycleViewAdapter with only the model type, while the other adapters now supply both the model and the holder type. The @BindView fields in AppLanguageHolder name no view, so tvName, tvLocalName and radioButton would never bind. I rename the override to createAdapter, add BaseViewHolder as the second generic argument, and give the holder fields R.id.tv_name, R.id.tv_local_name and R.id.rb_check. Those ids still need checking against the row layout.

On selection, the code wraps the context through LocaleManager and then posts AppLanguageChangedEvent. Subscribers probably listen for LanguageChangeEvent now, so I switch the import and the post to that type. I leave the ordering alone: rewrap first, then post, then finish(). I still need to confirm that every subscriber of the old event has moved, or the language change will go unnoticed silently. A test should check that the list renders with names and radio state bound, and that picking a language posts LanguageChangeEvent before the screen closes.